Several methods on TutorialHelper carry an unexplained "2" suffix: the public disableScreenInteractions2, enableScreenInteractions2, dismiss2 and withTargetView2, and getTutorialView2 on its callback interface. Private helpers have the same suffix. It makes the API look like an unfinished second version. It also makes call sites awkward to read, and it disagrees with the helper's own debug log text, which already says "dismiss() called" and "enableScreenInteractions() called". The public names should become disableScreenInteractions, enableScreenInteractions, dismiss, withTargetView and getTutorialView, and every fragment and view holder that uses them should follow. Tutorial behaviour must not change.

TutorialHelper runs the tutorial overlay flow. showAfterDelay either posts performDrawTutorial2 to delayHandler or calls it at once. The list-item path looks up the child at listItemIndex and calls disableListViewScroll2 before drawing. When the adapter is an ItemAdapter, it may wait for the item's animation to end before drawing. Whenever performDrawTutorial2 returns false, it calls enableListViewScroll2. performDrawTutorial2 itself ends by calling enableScreenInteractions2, whether or not anything was drawn. dismiss2 restores interactions, re-enables list scroll if a listView is set, and tears down the overlay. None of that logic is wrong. The trouble is only the names.

The suffix carries no meaning. It does not separate two variants of anything, and it no longer matches the class's own strings. logDebug already prints "performDrawTutorial()", "disableListViewScroll()", "enableListViewScroll()", "dismiss()" and so on. The Javadoc refers to withTargetView2 and getTutorialView2, so it has drifted with the names. Anyone reading a log and searching for the method finds nothing under that exact name. I want the identifiers, the Javadoc references and the log text to agree.

I could keep the old suffixed methods as deprecated forwarders to the new names. That adds a second surface for no gain. The callers I know of are LogoViewHolder, PackTypesFragment, PacksFragment and LogosFragment, and I can update them together. So a straight rename is cleaner. Whether anything outside these callers depends on the old names still needs a check across the project before I drop them. The callback interface matters most here. Renaming getTutorialView2 to getTutorialView forces every implementer to change. LogoViewHolder's override is marked @Override, so the compiler will flag it if I miss it. That is the behaviour I want.

Before renaming I need to confirm that TutorialHelper has no existing methods named dismiss(), enableScreenInteractions(), disableScreenInteractions(), withTargetView(View), getTutorialView, performDrawTutorial, enableListViewScroll or disableListViewScroll. A collision would either fail to compile or, worse, quietly merge with different behaviour. The return types stay as they are. disableScreenInteractions, enableScreenInteractions and withTargetView keep returning TutorialHelper, so chains like new TutorialHelper(...).disableScreenInteractions().withListView(...) still work. The chain disableTutorial().dismiss() in LogoViewHolder also keeps working. The onTargetMissing signature with its unclear have2 parameter is outside this rename, and I leave it alone.

The call sites to update are the chained builders in PacksFragment and LogosFragment. PackTypesFragment uses disableScreenInteractions and both withTargetView branches. Every onDestroyView or teardown calls dismiss before destroy. LogoViewHolder has its getTutorialView override, the several disableTutorial().dismiss() calls, dismissTutorialIfShowing and its teardown. Inside the helper I also rename onUserSyncEvent's call, advance's call, the anonymous animation listener, and the comments that mention the old names.

This is a pure rename, so the main check is that the project compiles with no references to the suffixed names left. Behavioural tests should still pin down the contract the rename must not disturb. Calling dismiss should clear FLAG_NOT_TOUCHABLE if interactions were disabled, and should restore list scrolling when a listView is set. When performDrawTutorial fails because the overlay is null or the fragment is not visible, it should return false, the list-item path should re-enable scrolling, and screen interactions should come back. With a positive delay, the draw should happen through the handler rather than immediately. Target resolution should prefer a view given to withTargetView over the callback's getTutorialView.